Our league-detail and percent-encoding code does its string checks (blank tests, substring and character lookups) through a home-grown StringUtils helper. Those helpers duplicate what the Kotlin standard library already ships, so we keep two sets of text utilities whose edge-case behaviour could drift apart. I'd like these call sites to use the standard Kotlin text functions. Screens must look and behave exactly as they do now: the same stat labels, logo placeholders, founded and season rows, conference filtering and URL encoding. We get one well-known set of string semantics and less in-house code to maintain.

This class calls a local StringUtils for a few basic operations. It uses isBlank to turn blank founded, season, statLabel and conference values into null or to skip them. It uses isBlank to decide whether a non-empty leaderLogo gets the team placeholder or a Glide load. It uses contains(text, needle, false) in leagueStatLabel to map a lowercased stat name to "PTS", "PF", "PA" or "FORM". It also uses containsChar(str, (char) codePoint) in both branches of the percent-encoding loop, where a code point in the reserved set forces encoding.

Each of these has a direct counterpart in kotlin.text.StringsKt. isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean) are static and callable from Java, so most of the change just swaps the class name and adds the import. containsChar is the only one without a same-named target. I map it to the contains(CharSequence, char, boolean) overload and pass false for ignoreCase. A case-sensitive match keeps the current exact-character behaviour: "%" and reserved ASCII symbols have no case to worry about, but letters in the set must not start matching their other case. In leagueStatLabel the input is already lowercased with Locale.US before the lookups, so passing false there changes nothing either.

I'm not wrapping the stdlib behind a new helper of our own. That would recreate the very duplication this is meant to remove. Since the project already depends on the Kotlin runtime, calling StringsKt directly from Java is the simplest way to keep one source of truth. What still needs a look is whether our StringUtils.isBlank defines "blank" the same way Kotlin does. Kotlin treats a string as blank when every character is whitespace by its own definition. If the old helper only trimmed ASCII spaces, whitespace-only values such as tabs or non-breaking spaces may now count as blank. That would hide a founded or season row, or show the team placeholder for a logo string that used to go to Glide. I expect the definitions to agree, but I'll confirm before relying on it.

The leaderLogo path deserves care. An empty string is already excluded by the length check, so isBlank only decides between placeholder and load for non-empty values. Whitespace-only URLs must keep getting R.drawable.placeholder_team. In the encoding loop, the reserved-set check sits in an OR chain between the control-character and non-ASCII tests and the percent-handling test. Only the containsChar term changes, so evaluation order and short-circuiting stay the same.

The same migration runs through the other helpers that use these utilities, such as the standings, formatting, episode-title and UFC view-holder code. There, trim, removePrefix, startsWith and split also move over, while StringUtils2.startsWith stays where it is. The split calls need extra attention: one existing call passes a limit of 6, so its replacement's limit argument has to be checked. Once nothing references the local StringUtils, it can probably be deleted, but I'll search the whole project for remaining callers first.

Tests should pin down isBlank on "", "   " and tab-only input for the founded and season handling. They should check that leagueStatLabel returns "PTS", "PF", "PA" (for both "defense" and "defence") and "FORM", and falls back to the router default otherwise. They should cover a whitespace-only leader logo showing the placeholder. For the encoder, inputs containing characters from the reserved set, plus a plain letter absent from it, should produce exactly the same encoded output as before.